The Producer class in app.registry is hard to read because several branches route values through single-use temporaries before using them. The group-skip check in the metadata scan copies the group into v and compares against a mask stored in b as a signed decimal, -9187201950435737472L, which hides that the mask is the high bit of every byte. Several switch cases likewise stash an extra or a state value in a local only to cast it on the next line. The code should read directly, with the mask's byte pattern visible, while behaving exactly as it does today.

Right now the scan loop reads metadata[j] into group, then copies it into v and puts the mask in b as -9187201950435737472L. It tests whether (~(v << 7)) & v, masked with b, differs from b. That decimal is the signed form of 0x8080808080808080, the high bit of each of the eight bytes. Written in decimal, the reader cannot tell it is a per-byte mask, and the extra name v for group adds nothing. I want the condition to use group directly, with the mask written as the hex literal 0x8080808080808080L. The value is identical, so the test gives the same result. I am keeping the literal inline rather than making a named constant, since it appears in only this one condition and the comment above it already explains what it checks.

The same pattern shows up in the switch cases. Case 1 reads getParcelableExtra("extra_args") into a Parcelable and then casts it to PaymentBrowserAuthContract.a_2. Case 2 pulls activity.N.getValue() into an Object before casting it. Cases 3 and the U9.c_2 handler put stateFlow.getValue() into an Object and then cast it to G9.i_2 and Q8.e_2. Folding each cast into the expression keeps the evaluation order the same. It also keeps the behaviour the comment describes: a missing extra still gives null, and a present extra of another type still fails the cast. Once the Parcelable local is gone, nothing refers to android.os.Parcelable, so that import goes too. BundleCompat and Bundle stay imported, and I still need to check that they are used elsewhere in the file.

Nothing outside this file changes. A test should confirm that the metadata scan skips and visits the same groups as before, including groups that are fully empty or deleted and groups that are mixed. It should also cover the casts: a null extra returns null, and an extra of the wrong type throws ClassCastException just as it does now.